The icon view reaches into a favourites-specific helper just to turn an icon size into pixels. A general-purpose icon component should not depend on favourites code: it ties the two areas together and makes the favourites code hard to change or remove. The icon view should take its size conversion from the icon drawing code it already uses, and should no longer need anything from the favourites area. What users see must not change. Icons should still get the same default size from `IconSize`, custom sizes should still take precedence, and callers should still be able to call `clearIcon()` as before.

Right now `SGAIconView` calls `FavouriteUtil.resolve` in two places. In the XML constructor path it supplies the defaults for `customIconWidth` and `customIconHeight` from `iconSize.width` and `iconSize.height`. In the props setter it is the fallback when `customSize` is null. That is the view's only use of `drawables.FavouriteUtil`, so it is the only thing tying the view to favourites code. The view already imports `IconDrawables` for `sized`, and `setSize` there already reads the system display density. So the natural home for the conversion is a small helper in `IconDrawables` that takes a dp value and returns whole pixels from `Resources.getSystem().displayMetrics.density`. I'll call that helper in both places and drop the favourites import.

One thing to check is whether `FavouriteUtil.resolve` rounds or uses a context-specific density. The new conversion truncates with `toInt()` and uses the system density. If resolve behaved differently, some icons could shift by a pixel, so I'll look at it before settling. `clearIcon` is currently an `override`. Whatever declared it is probably going away alongside the favourites decoupling, so here it becomes a plain public function with the same body: null the props and clear the drawable. Any other implementers or callers that went through that declaration still need a look.

A test should pin down several things. Inflating from XML without custom dimensions should give a drawable sized to the `IconSize` dp values times the system density, truncated. Explicit custom dimensions should still win. Setting props with a null `customSize` should use the same conversion. A null drawable should leave the view cleared, with no sizing or tint applied. `clearIcon()` should leave both props and the image drawable null.